When a DWG import is cancelled, for example because the user leaves the screen or the caller's coroutine scope is cancelled, the decoder reports it as a "native engine did not respond" or "could not read converted DXF" failure. Cancellation should propagate as cancellation. A real timeout should still surface as an error message.

In `DwgIsolatedNativeDecoder`, the first block catches every `Throwable` around the native conversion, which runs under `withTimeout` and `suspendCancellableCoroutine`. It deletes the partial file and rethrows everything as `IllegalStateException`. The later DXF read uses `runCatching { ... }.getOrElse`, which does the same. So a `CancellationException` from the caller's scope becomes an ordinary exception. Structured concurrency then sees a failure instead of a cancellation, and the user may see an error toast for something they cancelled themselves.

I'll keep the `partial.delete()` cleanup in both places, then rethrow cancellation unchanged. In the first block I exclude `TimeoutCancellationException`, because that comes from our own `withTimeout`. It should still become an `IllegalStateException` error, carrying the timeout's own non-null message rather than the "Le moteur DWG natif n'a pas répondu." fallback. The second block has no timeout of its own, so there I rethrow any `CancellationException`.

Tests should cover three cases. A cancelled outer job should end with `CancellationException` and leave no partial file. An expired timeout should still produce `IllegalStateException`. A bad DXF should still report the read error.